The nickname-change callback drives the wait dialog through methods whose names say "enabled" for confirm and close. What those calls probably do is show or hide the dialog's primary button and its close icon. The callback should use the dialog's renamed show/hide API. Users must still be able to dismiss the dialog after an error, and on success must be able to close it, which also closes the nickname screen.

The callback updates one dialog in several places. On a failed status it logs the status, sets a localized message, and turns confirm back on. After a success message it turns on both confirm and close, then sets sent[0] so that dismissing the dialog also closes the nickname screen. The two failure overrides set error codes 25 and 24 and turn only confirm back on. NicknameScreen creates this dialog with both turned off, so the user cannot dismiss it while the request is pending. The dialog's methods are being renamed across the project to say what they really control: whether the primary button and the icon are shown. So I move every call here to setPrimaryShown and setIconShown.

This is a rename with the same behaviour. Confirm maps to the primary button and close maps to the icon. The error paths still show only the primary button, and success shows both. SupportEmailCallback, NicknameScreen and SupportScreen move the same way. DeleteAccountCallback had different method names, which now map to the icon and the primary button. A test should check three cases:
- A bad status shows the primary button but not the icon.
- Success shows both and sets sent[0].
- Both failure paths show the primary button with the right error codes.